The supervisor-store DAO lookups getbyId2, getbyStoreId and getbySupId claim to always return a WWSupervisorStore. When no row matches the store, user and date (or supervisor), the query finds nothing, and callers can fail at runtime instead of handling the missing visit. The return types should admit "no record found" so that callers are made to deal with the empty case.

These three suspend queries are Room @Query methods with LIMIT 1 and a non-null WWSupervisorStore return type. When the WHERE clause matches nothing, for example a first visit to a store on a given addedOn date, or no match for that supervisorId, there is no row to build an entity from. The non-null signature promises a value the database cannot always supply, and the generated callable is annotated @NonNull to match. Declaring the return as WWSupervisorStore? matches what the query can actually produce, and it follows the existing non-suspend getbyId, which already returns a nullable type. The generated WWSupervisorStoreDao_Impl will regenerate, and each of these callables will then carry @Nullable.

The cost is at the call sites. Every caller of getbyId2, getbyStoreId and getbySupId now gets a nullable value, and it needs a look: each one must handle null explicitly, not just add !!. getbySupId can return a visit from another day, so callers that treat its result as today's record deserve a closer look. A test should query an empty table and check that each method returns null, then insert a matching row and check that it comes back.